The constants holder still uses the generic default renderer kind and builds its placeholder and default bodies as plain composable lambdas. It should use the specific renderer variant and create these bodies as cacheable keyed lambdas, so lookups elsewhere see them consistently.

Right now `ConstantsHolder.kind` is `PolicyRenderer.DEFAULT`. The static block builds two `ComposableLambda` instances. The placeholder one, keyed 657782987 with `PlaceholderBody.INSTANCE`, is created and thrown away. The default one, keyed -1270442071 with `DefaultBody.INSTANCE`, is stored in `defaultKey`. Both pass `false` as the last argument. Because these are plain lambdas, code that expects keyed, cacheable entries probably can't treat them as such. The renderer kind also points at the generic variant instead of the dedicated one.

I'll switch `kind` to the dedicated enum constant and build both bodies with the cache-key type, keeping the same ids, bodies and flag. I'll leave the declared type of `defaultKey` as `ComposableLambda`, so callers don't change. That only works if the new type extends `ComposableLambda`, which I still need to confirm. I'll keep the discarded placeholder construction, since its constructor may register something as a side effect; that needs a look. A test should check that `kind` is the new constant and that `defaultKey` is the new type with id -1270442071 and `DefaultBody.INSTANCE`.